In the font-style and item-selection click listeners, the local that holds the previously selected position is named `i`. Readers have to trace the code to see what it means. It should have a descriptive name so the selection-redraw logic reads clearly. Behaviour must stay exactly as it is.

In onClick, the listener saves adapter.selectedPosition into a local `i`. It then sets the selection to the holder's binding adapter position and looks up selectedType from fonts. If `i` is not -1 it calls notifyItemChanged on it, then notifies the new position and calls debounceClicks. The comment already says that both the old and new rows are redrawn, but the name `i` suggests a loop index, not the old selection. Renaming it to `previous` makes the comment and the code match.

This is a rename only. The -1 sentinel check, the order of the notifications, the ad counter increment and the debounce all stay as they are. The same `i` pattern appears in TextStyleTapListener and ItemSelectClickListener; in the latter, the check is `> -1` against selectedIndex. I give them the same name so the listeners stay consistent, and I keep each condition exactly as written. No new test is needed. The existing selection behaviour should just keep passing.